Callbacks across the reminder screens return the unit value through an unclear alias, n4.k_2.a, not the standard kotlin.Unit.INSTANCE. That hides what these lambdas return and ties them to an opaque helper. Every such callback, including the StateUpdater branches, should return kotlin.Unit.INSTANCE directly, and behaviour should stay the same.

StateUpdater implements a5.l_2 and switches on a case index. The repeat-mode branch, the date branch and the minute branch each copy the Reminder held in $exerciseState through Reminder.copy$default and then clear $timeState. The text-check branch clears $timeState only when the reminder's text is not blank. Every branch then ends with n4.k_2.a, an unclearly named value that probably stands for Kotlin's unit singleton. I want each of those returns to be kotlin.Unit.INSTANCE so the intent reads plainly. Keeping a local alias would only keep the confusion, and the state updates themselves stay exactly as they are.

The same return appears in many other callbacks: IntArgAction, StepAdjuster, ParamsInvoker, the semantics lambdas, the composable content classes and others. All of them need the same substitution, or the code stays half-converted. After that I should check whether anything still refers to n4.k_2 and remove it only if nothing does. A test should call each branch of StateUpdater and assert two things: the returned object is kotlin.Unit.INSTANCE, and $exerciseState and $timeState end up as they did before.